The same "read a whole stream into bytes" loop shows up in several places: the application class, the database bootstrap, the image manager, the image fetcher and the text reader. The XML parse-and-read-field code is likewise copied into the login and user-profile screens. Each copy drifts in buffer size and details, and any fix has to be made several times. I want one shared way to read streams, download images and read XML fields, with behaviour unchanged. I also want the test-only onTerminate database close dropped.

Right now pubapplication's readStream runs its own buffered loop into a ByteArrayOutputStream and closes the input. The database bootstrap copies the raw auyoudata resource with a separate 8192-byte loop. pubfunc.readtext, ImageManager2 and ImageFetcher each carry one more near-identical loop. SyncImageLoader.readInputStream_imgload already does this job, so I will make readStream delegate to it. The bootstrap can then write readStream(openRawResource(...)) in one call.

This only holds if readInputStream_imgload closes the input the way the removed loops did. Otherwise the raw resource and file streams start leaking, so I still need to check that method. The bootstrap now buffers the whole database resource in memory before writing it. That is acceptable only if the file stays modest, which I should confirm. The catch block still deletes a partial dbfile when something fails.

For XML, xmlroot, xmlnode and xmltext become package-private instead of private. That lets UserLogin and UserShow call them rather than building a DocumentBuilder themselves. xmltext keeps the existing rule that a value of length one or less counts as empty, which matches what UserShow did inline.

The onTerminate override that closed pub_database goes away. It only fires in emulated processes, and the database is probably not meant to be closed out from under a live app anyway.

A test should check that readStream returns exact bytes for empty and multi-buffer input. It should check that a fresh install copies the database byte for byte, and that xmltext returns "" for one-character values.